In the repository, the parameter names on the order-state update call and on the "register reason for not accepting a call" request don't match the values callers actually pass. For example, a shop id arrives as `orderId` and a driver id as `denyCode`. I want the names to describe the real values so future callers don't wire them wrong.

Right now the order-state function takes a `denyCode` that is forwarded as the request's `driverId`. In practice that value is the new state to move the order to, not a deny code. `sendDenyDriver` has the same problem. It takes `orderId` and `denyCode` but forwards them as `driverId` and `denyFlag`, and what callers actually supply there is a shop id and a driver id. Anyone reading the signature would pass the wrong things. I'm renaming these to `newState`, `shopId` and `driverId`. Each value keeps going to the same retrofit argument in the same position, so what goes over the wire does not change.

I'm not renaming the retrofit service's own parameters (`driverId`, `denyFlag`, `order_flag`). Those probably mirror the server's field names. They still look mismatched and need a separate look. Any caller that passes these arguments by name would break, so I need to search for named-argument uses. Positional callers keep working. A test should confirm that `sendDenyDriver(key, shop, driver, reason)` still sends shop as `driverId` and driver as `denyFlag`.